The vehicle bill consumer that syncs daily vehicle bills to the trip side has no test of how it settles its message. We need tests that pin it down: a normal message is acked once handled, and a message naming a bill that does not exist is discarded. Without them a change could leave messages unacked or make them redeliver forever.

The test class already drives each consumer through its `run` and `input` helpers and reads back an "acker" array that records what the consumer did with the message. The meal application consumer, for example, is checked for pushing the bill and acking. `SyncDilyVehicleBillToTripConsumer` has no such check yet, so its ack behaviour is not pinned. I am adding only tests and no production code, so they fix whatever the consumer does today. Before relying on them I still need to confirm the consumer acks on success and discards when the bill lookup finds nothing.

I want two cases. The first feeds the stock input and expects exactly "ack msg-301". The second changes `billId` in params.body to 9999, which is probably absent from the fixture data, and expects exactly "discard msg-301". A missing bill will never become valid on retry, so discarding is the right outcome, and a redelivery would loop. I compare the whole JSON array as a string. That way an extra ack or discard, or a double settlement, also fails the test.